Today the link-handling test only checks that a comment permalink lands on a comments screen whose URI path ends in the right segment. It never checks that the thread and the linked comment actually show, or which subreddit's threads sit underneath. Link-opening checks are also spread across the other suites. The test should confirm what the user really sees when a comment link opens, so this suite can cover link behaviour on its own.

Right now commentPermalinkOpensTheComments builds a permalink from the first reply of p22 in books. It opens MainActivity, finds the "comments" fragment and checks only that getUriWithoutSort's path ends with the comment id. That is a string match on the URI. It would pass even if nothing loaded, or if the comments showed over the wrong listing. The CommentsJobsTest thread-link test covered loading and the subreddit underneath, but it goes away now, so this test has to carry that weight itself.

I'll pick the second reply, not the first. A permalink to the first comment looks much like the thread's natural order, so it proves little. I keep the full "t1_" name for the comparisons and strip the prefix when building the URL. I wait with SignInFlow.waitUntil until the adapter holds more than one thing. Then I assert that raw thing 0 is "t3_p22". After that I walk the adapter from the end down to index 1, keeping the last "t1_" name I meet. That gives the first comment shown, and I assert it equals the linked comment. Rows that are not comments, such as "more" entries, or rows with a null name, are skipped. Finally threads(main).getSubreddit() must be "books", so the comments open over their subreddit's listing.